The navigator's Dependencies bundle still takes a generic ServiceLocator for its `deps` slot. The screen behind it only needs the toggle-config use case. The payment screen, flow, and other feature components are moving to inject that use case directly. This navigator should do the same, so callers hand it the narrow dependency and no longer pass a whole service locator.

Right now ReopenedDueToAccrualNavigator.Dependencies holds a ServiceLocator in `deps`. It takes it as the second constructor argument, null-checks it with getClass() like every other argument, and exposes it through getDeps(). Sibling bundles such as PaymentScreenComponent, FlowComponent, ScreenComponent16 and FeatureComponent15 are switching the same kind of slot to GetToggleConfigUseCase. Keeping the locator here would leave this navigator out of step and keep a broad dependency where one use case is probably enough. I want the narrow type here too, so the dependency says what is actually used.

I keep the field name, its position, the constructor parameter order and the getter name unchanged. The constructor's doc says values are passed by position and the names do not match their types, so only the type should change and callers stay aligned. That means importing GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase and changing the field, the constructor parameter and the getDeps() return type. The null check on `deps` stays as it is. Every caller that builds this bundle, and every consumer of getDeps(), still needs a look so they supply and use the use case instead of the locator. A test should check that the constructor keeps the passed use case in position two, that getDeps() returns it, and that a null there still throws NullPointerException.